When the editor reopens with saved page state, the previously active tool is not restored: the lookup asks for a tool using unrelated saved values, so it finds the wrong tool or none. Users lose their selection after recreation. The saved active tool on its page should be found reliably. The view model also has to keep working with the rearrange controller and signing-mode helpers, whose method names have changed.

The getter on AbsEditorViewModel that rebuilds the active tool calls getDocument().findToolByLocalIdOnPage with savedPagesComponentContainer.timeoutMillis and savedPagesComponentContainer.showTabs. Those fields describe a timeout and tab visibility, not a tool id or a page, so the lookup is fed meaningless arguments. The container also holds activeToolId and pageActive, which are exactly the tool's local id and its page. Passing those is the direct fix. I keep the early return when savedPagesComponentContainer is null, so an editor with no saved state still yields null. I should check that pageActive has the type and meaning findToolByLocalIdOnPage expects for its page argument.

The same class calls into helpers whose APIs are being renamed elsewhere. When replaying operations that carry a pages cache, rearrangeController.restoreState becomes apply, and it keeps the same three arguments. SigningMode.fromControllers becomes getEditorState, and it still takes the document and editor controllers. In setPageAttributes, hasConfig becomes isEnabled and getPageUuidBySource becomes getPageUuid. I expect the semantics to stay the same, but that still needs a look at the new implementations. A test should save a container with a known activeToolId and pageActive, recreate the view model, and assert that the same tool is returned. It should also check that setPageAttributes sets pageUuid only when the controller is enabled.